In the saved payment cards list, rows that are scrolled off and reused show stale data. A card with an unrecognised brand keeps the previous card's brand icon. Typing a CVV can end up stored against the wrong card or several cards. Each row should show and save only its own card's data.

Today `getView` sets `cardIcon`'s background only for the listed brand types such as "maestro". The `default` branch does nothing, so a recycled row for an unlisted type keeps whatever logo the row last showed. The CVV field has a second problem. Every call adds a new `TextWatcher` to `holder.cvvEdit`, including calls with a recycled `convertView`. A reused row therefore piles up one more watcher each time it is bound. The next `setText(cvvValues[position])` or keystroke then fires every one of them, and each writes into `cvvValues[]`.

For the icon, I clear the background with resource 0 in `default`, so an unknown brand shows no logo. For the watcher, I attach it only when the view was freshly inflated, when `vi != convertView`. I keep this in the same method rather than moving listener handling elsewhere. One watcher per row only helps if it writes to the row's current position, not the position it saw when first created. I still need to check how `afterTextChanged` picks its slot.

A test should scroll enough rows to force recycling and confirm three things:
- an unlisted-type card shows no icon,
- a CVV typed in one row lands only in that row's `cvvValues` entry,
- restoring values on rebind does not overwrite other slots.